The long-press touch handler still refers to the image loading helper by its old name, BitmapLoader, and imports DelayedTask from its old package, app.runnable. Other code, such as the wallpaper applier and the region decode task, now uses the renamed ImageSource. As it stands, the handler is out of step with them and probably will not compile. It should use the current names so the project builds and decoded bitmaps keep reaching the background task as before.

LongPressTouchHandler takes a bitmap loader in its constructor. In onBitmapDecoded it casts pendingRunnable to that loader type, builds a BackgroundTask with the loader, the view size from the static getViewSize, the bitmap, a MultiTypeHandler and the value 4, and then submits the task on the loader's static executor. The loader class is now called ImageSource; WallpaperApplier and RegionDecodeTask already use ImageSource, including its static deliver. DelayedTask now lives in launcher.allapps instead of app.runnable. So the handler's references are stale.

The fix is a rename only: the constructor parameter type, the cast, and the static calls getViewSize and executor all switch to ImageSource, and the import moves to launcher.allapps.DelayedTask. I keep the local name bitmapLoader so nothing else in the body changes, and the arguments passed to BackgroundTask stay the same. I still need to check that ImageSource offers getViewSize and executor with the same signatures. A test should confirm that a decoded bitmap still leads to a BackgroundTask being submitted on ImageSource's executor.